SelectHeightActivity's initUI looks up its views through a nonstandard `R.IdResources` class rather than the normal `R.id` view IDs, and the same pattern appears in other screens and dialogs. Those view lookups should use the standard `R.id` IDs so the screens build and find their views consistently.

In initUI, the back area, back icon, height wheel and complete button are all fetched with `findViewById(R.IdResources.…)`. Elsewhere the same views are referenced through `R.ScaleTagIds`, for example in the generated binding for the select-height layout. It is unclear why these nested classes exist. Layout IDs normally live in `R.id`, so these references are the odd ones out, and they probably break or misdirect the lookups. The fix is to point each lookup at `R.id` under the same names: `layout_back_area`, `iv_back`, `wheel_height` and `btn_complete`. Click listeners and the wheel setup stay untouched.

This is not a local fix. The same rename has to happen everywhere `R.IdResources` or `R.ScaleTagIds` is used for view IDs. That includes CloudImageGridActivity, BaseManagerActivity, the dialogs, and the places that use the fully qualified `com.norvidor.zheb.R.IdResources`. It also covers the binding class, whose missing-view check runs in field order.

A test should open the select-height screen and confirm that `mWheelHeight` and `mBtnComplete` are non-null and clickable.